Activities get their view models through an unclear helper, `p0_2.f(...).a(...)`, which is hard to read and doesn't match the standard AndroidX lifecycle API. The view-model lookup in the YouTube player activity, and the other activities, should use the public AndroidX provider API, with behaviour unchanged.

Right now `createViewModel` in `YouTubePlayerActivity` calls `p0_2.f(this, viewModelFactory).a(YouTubeViewModel.class)` and returns the cast result. Nothing stores it in a field, unlike activities such as `SeriesInfoActivity` or `VodActivity`. The name `p0_2` and its single-letter methods are unclear. A reader can only guess that they build a provider from the owner and factory and then fetch an instance. I'll replace them with `ViewModelProvider.create(this, viewModelFactory).get(...)`, which says the same thing plainly and uses the supported AndroidX entry point. I'm not adding a local wrapper, which would only bring back an extra layer.

I'll keep the comment about not storing the view model, and the return-without-field shape, so behaviour stays the same. The same swap applies to Settings, SeriesInfo, Vod and probably other activities that still import `p0_2`. Those need a look, and if nothing uses `p0_2` afterwards it can probably go. I also need to check that the AndroidX lifecycle version in use has `ViewModelProvider.create`. A test should confirm each activity still gets an instance of the right view-model class from the injected factory.